The add-goods-reminder login flow across the fragment, adapter, and the login, notify-login and register screens depends on bare numbers like 1005, 1006 and 1003 for request and result codes. Any mismatch silently breaks the reminder-after-login path. These codes should be defined in one shared place so the screens stay in agreement.

Today DateTagFragment's onActivityResult acts only when requestCode is 1005 and resultCode is 1006 and data is non-null. It then reads the position extra and adds the reminder. The 1005 comes from ComingSoneAdapter, which starts NotifyLoginActivity through the fragment. The 1006 is what NotifyLoginActivity sets after it receives 1003 from login or 1001 from register. The 1003 in turn comes either from a login success in LoginActivity or from LoginActivity receiving 1001 or 1007 from RegisterActivity. Nothing ties these literals together, so a typo or a renumbering in one screen breaks the chain without any error at compile time.

I'll move every code into commons.Constants: ADD_GOODS_REMIND_REQ/RES, LOGIN_ACTIVITY_REQ/RES_CODE, REGISTER_ACTIVITY_REQ/RES_CODE and GET_BACK_PWD_SUCCESS. Each screen then refers to those names. The values have to stay compile-time constants because NotifyLoginActivity uses them as switch case labels. The fragment's condition and the null check on data are otherwise unchanged. A test should confirm that a successful login or registration from the reminder flow still brings the fragment the expected result code along with the position extra.